The home screen's code no longer lines up with the shared app-state class, the preference helper and the supporting classes around it, which now use clearer names. It still refers to the old save-folder field, the old launch helper, the old suit comparator, the old media-scan callback and the old share flag. It also reads the action bar height through a call whose name says nothing. The home screen should build against the current helpers and keep its behaviour: saving to the photo folder, loading the temporary face image, sorting suits, opening My Photos, and sharing.

Right now the home activity reaches into AppState in several places. It builds the temporary face image path from AppState.saveDirectory plus "/.tempImage" and decodes profile.png from there. The save task creates the output directory from the same field. The menu handler and the post-save path open the next screen through AppState.launchActivity. The suit loader sorts the asset list with SuitNameComparator and the "suit_" prefix. After writing the PNG, the save task hands a ScanCompletedListener to MediaScannerConnection.scanFile. The share handler only calls AppState.shareApp when AppState.isShareEnabled is set.

The shared state class has been rewritten around clearer names. The folder for saved pictures and the crop helper files is now photoFolderPath. Screens that other activities open, such as the splash screen, now go through startActivityWithAd. The saved-image list is now savedImagePaths. The old names are gone, so this activity has to follow the rename or it won't compile. The comparator and the media-scan callback get names that say what they do: NumericSuffixComparator for the suffix-based suit ordering, and HomeMediaScanClient for the scan callback owned by this screen. Renaming at the call sites is the straightforward choice. Keeping aliases under the old names would leave two spellings for the same folder and launcher, and that is what the cleanup is trying to end.

getActionBarHeight currently calls getSupportActionBar().h(). The name is unclear, and the standard ActionBar accessor for this is getHeight(). I'll switch to getHeight(). The rest of the method stays as it is: a zero height still falls through to the theme lookup, and the result is still 0 if that fails.

The share gate is the one spot that is more than a rename. The condition moves from AppState.isShareEnabled to AppState2.isEditing. I can't treat it as equivalent without checking what isEditing means and where it gets set. If it only turns true while an edit is in progress, the share button could silently do nothing at other times. Before I settle this I need to look at AppState2 and at every writer of the old flag. shareApp itself stays on AppState.

For edge cases, the folder still may not exist. The save task keeps its exists()/mkdirs() check on the new path. In the face loader, a missing profile.png is still caught, and the face view is left visible but empty. The comments that name the folder and the comparator should be updated so they don't point at names that no longer exist. Both screen launches keep FLAG_ACTIVITY_SINGLE_TOP and pass false as the third argument, just as before. Other users of the old names still need a sweep, for example the crop screen and My Photos, which read the same folder. The project has to build with none of the old identifiers left.

A test should check three things. Saving writes a PNG under the new photo folder path, creating the folder if needed, and the file is scanned. The face image is loaded from .tempImage/profile.png under that same folder. The suit asset names come out in numeric-suffix order. A check on getActionBarHeight should show it returns the bar's height when that is non-zero. For sharing, one test should show whether the share action fires in the normal, non-editing state, because that is the behaviour most at risk from the changed condition.